The commentary-finish listener for the multiple-question training screen depends on types and helpers under short, unclear package names (j$.time, d1.n.c, b1.a.i, y0.n.c, z0.c.c.a.a) instead of the libraries the app actually uses: java.time, Kotlin's Intrinsics, RxJava 3, RxKotlin and AndroidX fragments. That makes the class hard to read and keeps it from building cleanly against the project's real dependencies. It should refer to those libraries by their proper names and APIs. Moving to the next item and committing timing after the last item must behave exactly as before. Sibling training listeners need the same treatment.

Today CommentaryFinishListener handles the fragment result keyed "requestKeyMultipleQuestionTrainingItemCommentaryFragmentFinishCommentary". It pulls the TrainingItemDescriptor out of the bundle and throws IllegalArgumentException if it is missing. If playTrainingUseCase.hasNext reports another item, it shows that item. Otherwise it concatenates commitPauseTotalTime(pauseDuration) and recordFinishTotalTime(), observes on uiScheduler, shows progress on subscribe, and subscribes with ShowTrainingErrorAction and StartTrainingAction. All of this is written against opaque names: Duration comes from j$.time, the null checks are Intrinsics.e, .d and .l from d1.n.c, Rx types come from b1.a.i.b and b1.a.i.c, subscribing goes through b1.a.i.f.c.d, and z0.c.c.a.a.o0 is an unclear helper that takes the disposable, the strings "$this$addTo" and "compositeDisposable", and the composite.

The logic is fine. The problem is that none of these names say what they are, and they keep the class from matching the real dependencies. So I want to swap each one for the API it corresponds to and leave the control flow alone. Duration becomes java.time.Duration. FragmentResultListener comes from androidx.fragment.app. Completable and CompletableSource come from io.reactivex.rxjava3.core, and Disposable from io.reactivex.rxjava3.disposables. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with e mapping to checkNotNullParameter, d to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. The parameter names and the "playTrainingUseCase" message stay as they are.

For the subscribe call I'll use RxKotlin's SubscribersKt.subscribeBy with the error handler first and the completion handler second, matching the current argument order. I'll call it by its fully qualified name, because a static import of an extension from Java reads worse. For the o0 helper I could add a small addTo utility, but the argument strings show what it does: null-check the disposable under "$this$addTo", null-check the composite under "compositeDisposable", then add. Writing those two checkNotNullParameter calls and compositeDisposable.add(disposable) inline keeps the behaviour, including the exception messages, without inventing a new helper. RxKotlin's addTo is the other candidate. Calling it from Java is no clearer than calling add directly, so I'll skip it.

Some things need a look before I'm done. Calling subscribeBy from Java means ShowTrainingErrorAction and StartTrainingAction have to be Kotlin function types (Function1 and Function0), not Rx Consumer and Action. If they aren't, the call won't compile. RxKotlin has to be a declared dependency. java.time.Duration on Android needs either a minSdk that supports it or core library desugaring, so that setting probably needs checking too. The pause millis feeding Duration.ofMillis come from the Stopwatch path and don't change.

The same renaming applies to the other training listeners: FinishCommentaryResultListener, the writing-text-blank FinishClickListener (whose CompletableSource array and Intrinsics calls use different opaque names, b1.a.i.b.e and d1.n.c.j) and AnswerClickListener. Their imports and null-check calls should all resolve to the same real APIs so the module builds as a whole.

A test should pin down that behaviour is unchanged:
- A result under a different request key does nothing.
- A bundle without the descriptor throws IllegalArgumentException.
- A null playTrainingUseCase throws UninitializedPropertyAccessException naming "playTrainingUseCase".
- When hasNext is true, showNextItem gets a copy of the descriptor advanced to the next position.
- On the last item, the pause commit completes before recordFinishTotalTime runs, progress is shown on subscription, StartTrainingAction runs on success and ShowTrainingErrorAction on error, and the disposable ends up in presenter.compositeDisposable.